Uploading a file to an Evernote business linked notebook has two problems. First, when the business notebook cannot be found or the session is not logged in, the failure path can hand a null exception to the note-create callback, or crash while logging it, so the caller never learns what went wrong. Second, the resource MIME type is guessed badly. "scan.pdf.jpg" is tagged as a PDF, and "SCAN.PDF" gets no type at all. Failures should always reach the callback with a meaningful exception, and the MIME type should follow the file's real extension.

In the linked-notebook lookup task, onPostExecute treats a null result as failure and passes the `exception` field straight to `mNoteCreateCallback.onException`. A null result probably does not always come with a caught exception, though, for example when no notebook matches, and then the callback receives null. The business note store client task has the same shape, and its own comment says the client is null both when the session is not logged in and when creation failed. In the not-logged-in case `exception` is likely still null, so the `Log.d` call that invokes `exception.getMessage()` throws a NullPointerException before the callback ever runs.

I'll fix this locally. When `exception` is still null on those failure branches, I create a descriptive Exception: "Business notebook not found." for the notebook lookup and "Evernote session is not logged in." for the client, and I set `message` alongside it. This has to happen before the log line. Any exception that was already captured is left alone, so real errors still come through unchanged. Checking for login before starting the task would be another option, but it would not cover a lookup that simply finds nothing, so guarding at the point of failure handles both cases.

For the MIME type, the current `contains` checks match anywhere in the name and are case-sensitive, and because pdf is tested first it wins for "scan.pdf.jpg". I'll lowercase the name with Locale.US, so that a Turkish default locale cannot distort the conversion, and then test it with `endsWith`. Unknown extensions still get no MIME type. Tests should check that "scan.pdf.jpg" maps to image/jpeg, "SCAN.PDF" to application/pdf, and ".JPEG" to image/jpeg, and that a null result on either failure path reaches the callback with a non-null exception.